The clean screen's dialog listener uses positive, negative and neutral callback names that say nothing about what happened in the dialog. Its callbacks should match the dialog's real events: the dialog being shown, OK being pressed, and the dialog being cancelled. Behaviour stays the same.

CleanDialogListener holds the AlreadyClean screen and an AboutDialog. Its onPositive cancels the dialog and then finishes the screen, onNegative only cancels the dialog, and onNeutral does nothing. The dialogs package now has a DialogCallback interface with onShow, onOkClick and onCancel. AboutDialog calls onShow from its show listener, onOkClick when the OK button is clicked, and onCancel for any other click. Because the listener implements DialogCallback, the old names no longer satisfy the interface.

I rename the three methods and keep their bodies. onOkClick still cancels the dialog before finishing the screen, onCancel only cancels, and onShow stays empty. Mapping the old neutral callback to onShow is a judgement call: it fires on every show, so it must stay a no-op, and the class comment needs to say this.

Other DialogCallback implementers and the code that builds this dialog probably need the same renaming. That code should still be checked to confirm setDialogListener runs before show. A test should pin down three things: OK cancels the dialog and finishes the screen, the second button only cancels the dialog, and showing the dialog changes nothing.